The button library's controller wrapper no longer lines up with the rest of the project. It still talks to the old session type and the old listener interfaces, and it asks the connection manager for its session in a way the manager no longer supports. The app-side controller also refers to a client class that does not exist and uses setter names the library never had. I want the wrapper built against the current session and callback types, and the app wired through the wrapper's existing with… methods, so the project compiles again and button events, battery, RSSI and device info reach the app.

Right now BtButtonController keeps a BleSession, which it takes from platform.getConnectState() once in the constructor. Each with… method forwards one listener to a setter on that session: setConnect, setDeviceInfo, setCallback, setPressButton and setRssiLevel. The imported types come from the old data, bluetooth and listener packages. The connection manager now keeps the button state in a ConnectionStateHolder. That holder exposes its session as a ButtonController through getSession(). The listener types now live under app.callback: BleListener, ErrorCallback, PressCallback, RssiCallback, BatteryReportData and DeviceInfoCallback. ConnectCommand has moved to app.button. So I need to swap the field type, the way the session is looked up, the imports and the setter names: setConnectCallback, setDeviceInfoCallback, setErrorCallback, setPressListener and setRssiListener. DeviceFinder, ProgressListener and ScanListener stay in listener.

The battery method needs more than a rename. It currently calls a static helper, BleSession.setBatteryReport$default, passing 0L and a mask of 2. The existing comment says this makes the helper fill in a default interval. The naming of that helper is unclear, and I would rather not depend on the Kotlin default-argument form. I can call setBatteryReport directly with connection.getBatteryInterval(). That keeps whatever interval the session already has instead of resetting it. The holder also reports that same getBatteryInterval() to the GATT side through batteryInterval(), so both ends agree on the value.

The constructor comment warns that the session is read only once. With the holder this is harmless, because session is a val on ConnectionStateHolder. I keep the comment because the field really is captured at construction. The app-side controller also has to change. It should drop the BtButtonClient import and hold quanovik.multiplatform.library.BtButtonController by its full name, because the app class has the same simple name. Its binding chain should call withConnect, withPressButton, withBatteryReport, withRssiLevel, withDeviceInfo, withCallback and withProgress. Its logger calls move to logTagged. withProgress and withLogger sit in the part of the wrapper I am not changing, so I still need to check that their signatures match these call sites.

For tests, the most useful thing to pin down is that the session sends notifications to the right listener based on the characteristic UUID. Presses on the click characteristic should reach only the press listener; the sequence 1, 0, 1, 0 should give one DOUBLE_CLICK. Battery readings, whether notified or read, should reach only the battery report, and only after the first two readings. The cached battery level should then match the last reading. A small check that each with… method on the wrapper reaches the matching session setter would also catch a wrong wiring.